In ipAddrHelper, the static field and the parameters that carry the service type are spelled "SerivceType"/"serivceType". The misspelling shows up in method signatures (getIpAddr, startIpSearch) and in the startIpSearch log message, so it is awkward to search for and easy to copy into new code. We want them spelled "serviceType" throughout, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today getIpAddr(int, int) stores its first argument in the static field SerivceType. When time_out is 0 it passes that same argument to search.Get; any positive timeout returns "please wait!" without a query. startIpSearch also stores the argument in SerivceType, logs it with "startIpSearch! ", and calls getIp.Get(SerivceType) when getIp is non-null. None of this behaviour needs to change. The only need is to fix the misspelling, so I'm doing a pure rename: the field becomes ServiceType and both parameters become serviceType. I'll keep the field's capitalisation pattern as it is rather than also moving it to lower camel case, to keep this a spelling fix and avoid touching unrelated style.

The field is private, so renaming it affects only this class. The parameter names are not part of the Java call signature, so callers of getIpAddr and startIpSearch still compile. The log text keeps the same literal prefix and now prints the renamed parameter, so the output is identical. Related files are getting similar spelling and naming fixes at the same time. A reflection or string lookup on the old field name is unlikely but still needs a quick search. A test should confirm that getIpAddr with timeout 0 still forwards the service type to the search interface, and that startIpSearch passes the same value on to getIp.Get.